The backend coroutine classes import Timber under an unclear alias, a_2, so every log call reads as a_2.d or a_2.e. This hides which logger is used and makes searching for Timber calls unreliable. Logging should read plainly as Timber across these classes.

At present UpdateBeneficiaryOptInsCoroutine imports timber.log.Timber as a_2. It logs the start message through a_2.d and reports any caught exception through a_2.e before returning ResponseCode.Error. The same alias shows up in the sibling coroutines in app.payee.backend, including UnlockAccountCoroutine, UpdateSecretQuestionsCoroutine, AppVersionStateCoroutine and RemoveUserCoroutine. I can't tell why the alias exists. It doesn't avoid a name clash, since nothing else in these files is called Timber.

The fix is to drop the alias in each file and import Timber directly, then rename every call site. Adding a wrapper or typealias would only bring in another indirection. Behaviour doesn't change: the same messages, arguments and exceptions reach Timber, and the control flow stays as it is. The thing to watch for is a leftover a_2 reference, which would fail to compile. I'll search the package for any remaining uses before I finish. No new test is needed beyond a clean build.